The analysis progress bar runs backwards. The file scan runs first but reports values from 70 up, and then the app scan reports from its own lower start. Progress should rise steadily from 0 to 100 in the order the phases actually run.

Right now `FileAnalyzer` adds a literal 70 to `currentProgress` when it reports progress, so its first step reports (int)(6.67 + 70) = 76. The apps phase then reports from `PROGRESS_START_APPS`, which is 0, so the bar drops. Because the file phase runs first, the two offsets in `Analyzer.ProgressListener` are the wrong way round. I will swap them: files start at 0 with a width of 20, and apps start at 20 with a width of 70, reaching up to 90 before the final 100. Swapping the constants alone would not be enough, because `FileAnalyzer` ignores them and hardcodes 70. So I will make it read `PROGRESS_START_FILES`, as `AppAnalyzer` already does with `PROGRESS_START_APPS`, and keep one source of truth.

The doc comment on `progressPerStep` has to change with it: the first step now reports (int)(6.67 + 0) = 6. The other `onProgress` calls in this file probably need the same treatment, so I should check them. The repeated 20/3 steps may floor to 19 rather than 20 at the end of the phase, which only means a small jump before the apps phase starts. A test should record every reported value across a full run and check that the values never decrease and that the file phase stays between 0 and 20.